The code in the track-info store is hard to read. `queryRecent` builds its results in a raw `ArrayList` with no type parameter and names its cursor `query`. `fromCursor` uses `columnIndex`, `columnIndex2`, `columnIndex3` and `columnIndex4`, which say nothing about which column each one holds. Anyone maintaining the one-day query or the row mapping has to trace every name back to the column string it came from. The wanted outcome is a properly typed result list and descriptive local names. Behaviour must not change, including how exceptions are swallowed.

`queryRecent` asks `track_info_table` for rows whose `create_time` is greater than the current time minus 86400000 ms. It maps each row through `fromCursor` into a raw `ArrayList`, closes the cursor, and returns the list. If anything throws, the empty `catch` swallows it and the method returns whatever has been collected so far. `fromCursor` looks up the indexes of `log_id`, `ad_id`, `track_link` and `track_type`. It only calls the matching setter when an index is at least 0. The first three are read as strings and `track_type` as an int. The logic is sound, but the naming hides the intent. A raw list returned as `List<TrackDbInfo>` compiles only with an unchecked conversion, and `columnIndex2` gives no hint that it means `ad_id`.

I keep this to renaming and typing. The list becomes `List<TrackDbInfo> records` built with the diamond operator, the cursor becomes `cursor`, and the indexes become `logIdIndex`, `adIdIndex`, `trackLinkIndex` and `trackTypeIndex`. The code also suggests two larger fixes: moving `cursor.close()` into a finally block or try-with-resources, and logging inside the empty catch. Both are real, and the existing comment already notes that the cursor stays open if iteration throws. But each one changes runtime behaviour, so they belong in a separate, reviewable change rather than being slipped into a rename. The same rename-only approach goes to the neighbouring cache-trimming and crash-upload helpers, where names like `AF` and `string` get the same treatment. The comments stay as they are.

Because behaviour must stay identical, a test should pin down the selection bound and the mapping. Rows at or older than the one-day boundary are excluded. Each column's value lands in the right setter. A cursor missing one of the four columns leaves that field at its default. A thrown exception still returns the partially filled list without propagating.